Our Gson model classes, including the core-data `Data` class and the other pojos, import `Expose` and `SerializedName` under the aliases `a_2` and `c_2`. Nobody reading a field like `@c_2("student_id")` can tell what it does without scrolling up to the imports. A few KDoc comments even mention "c_2" as if it were a real concept. The models should read like ordinary Gson code, with the real annotation names everywhere they are used and referenced. Serialization must not change at all. Every JSON key, including the odd spellings, has to keep mapping to the same property.

Right now each model file imports `com.google.gson.annotations.SerializedName as c_2`, and some also import `Expose as a_2`. Most properties then carry `@c_2("...")` and sometimes `@a_2`. In the core-data `Data` class only `subjects` has both annotations. The remaining properties, from `watchedVideos` through `uiV2`, carry only the serialized-name annotation. Import aliases exist only at compile time, so Gson sees exactly the same annotations either way. The problem is purely readability. The alias names are unclear, and they hide a very common Gson idiom behind two opaque tokens.

I'm going with plain imports of `Expose` and `SerializedName` and writing the real names at each use site. I considered two other routes. Picking more descriptive aliases would still force readers to learn a local convention. Fully qualifying every annotation would bloat these long constructor parameter lists. Neither name clashes with anything else these files import, so the plain form is the idiomatic one and needs no aliasing at all. I'll apply the same treatment to every pojo that uses the aliases, so the convention doesn't end up half-migrated. That includes `Response`, `BasePojo`, the base and feature-specific `Data` classes, `Chat`, `BlockedFriend`, `WatchedVideos` and `NoteImageIds`. Several KDoc comments refer to "c_2", for example in `Response` and the practice-analysis `Data`. Those need to say `SerializedName` instead, or they become stale pointers to a name that no longer exists.

The main edge case is that nothing about the mapping may move. The string arguments stay byte-for-byte identical. That includes keys that look like typos: "subjectwise_actiivty_progress" on `subjectStats` and "trail_expires_on" on `trailExpiresOn`. Those keys probably match what the server sends, and "correcting" them would silently leave those properties unpopulated. In `BlockedFriend` the `@field:` use-site target has to remain, with only the annotation name changing. Which properties carry `Expose` must not change either. This matters if any Gson instance is built to exclude fields without `Expose`, and that configuration is worth a quick look. I also won't add or drop `Expose` on the core `Data` properties as part of this. The point of this change is a pure rename.

Beyond the files I'm touching directly, I need to search the project for any remaining `as a_2` or `as c_2` imports and for textual mentions of those names. That way the aliases disappear entirely rather than lingering in a file I missed.

For testing, the value is in pinning the wire format. I'd like a test that deserializes a representative JSON payload into the core `Data` through `Response` and `BasePojo`. It should assert that fields such as `studentId`, `subjectStats`, `trailExpiresOn`, `uiV2` and `subjects` are populated from their exact keys. A matching serialization round trip should check that the same keys come back out. Running that suite before and after the rename should give identical results.